On the owner personal-info screen, each tap on a picture slot (for example the ID image) registers one more upload-result receiver, and none of them are removed until the view detaches. Repeated taps leave several receivers listening, so one upload result can be handled more than once. Only the receiver from the most recent tap should stay active.

Right now registerUploadPic builds a new BroadcastReceiver on every tap and appends it to broadcastReceivers. It then registers that receiver on the LocalBroadcastManager of BaseMainActivity.getActivity(). The onClick comment says this outright: each tap adds one more receiver, and they are removed only on detach. After a few taps, or after switching between the ID picture and the other type, the older receivers are still registered. They probably react to later upload broadcasts whose filters they match, which can repeat the handling or route a result to the wrong slot.

The fix is to unregister and drop whatever is already in broadcastReceivers on that same manager before registering the new receiver. The list then holds at most one entry. I keep using the list rather than switching to a single field because the detach path probably still iterates it, so the cleanup there needs no change. It must use the main activity's manager, as the existing comment requires. I also update the onClick comment so it says each tap replaces the earlier receiver. A test should tap a picture slot twice, send one upload broadcast, and confirm it is handled exactly once.